ResizingTargetDrawable and related image code still call helpers such as densityScaleInt through the duplicate app.util2.AppUtils in the non-mode-1 branches. All callers should use the single app.util.AppUtils so scaling and client setup come from one place and the leftover duplicate can go.

Today ResizingTargetDrawable computes maxWidth as the screen width minus a 90dp margin. When width is below maxWidth, it scales width and height by density. Mode 1 calls the unqualified AppUtils. Every other mode calls app.util2.AppUtils.densityScaleInt. PicassoImageGetter's mode 2 builds its OkHttp client through app.util2 as well, and HomeFeedAdapter uses it for the tint helpers. Two helper classes with the same name make it unclear which one callers depend on. I am switching the fully qualified references to app.util.AppUtils. I am keeping the mode split and the arithmetic, including the width > maxWidth clamp, unchanged, so behaviour should only differ if the two helpers differ.

I still need to check that app.util.AppUtils really provides densityScaleInt, buildCachedHttpClient and the tint methods, with the same signatures, and whether the unqualified AppUtils in mode 1 already resolves to it. Any other callers of app.util2 in the project need the same treatment. The adapter's holder.Z comparisons become itemViewType at the same time. A test should check that the scaled dimensions and maxWidth for a non-1 mode match the previous values.